The media store's capability flags and operation names don't describe what the operations do. For example, `clearAll` only reads the scan state, `insertItem` queries a page of assets, and `appendItems` marks assets deleted. Anyone wiring up or reading the catalog gets misled by this. Capabilities and operations should be named for their real behaviour. The readiness checks for the index and the format cache should stay the same.

Today `StoreCapabilities` gates index support on `insertItem`, `updateItem`, `deleteItem`, `clearAll`, `replaceItems`, `appendItems` and `saveSnapshot`. The format cache additionally needs `deleteByKey`. Those names mirror store methods whose bodies do something else. `insertItem` returns a `MediaIndexedAssetPage` for a query. `updateItem` returns matching ids. `deleteItem` returns bucket summaries. `clearAll` reads the single scan-state row. `appendItems` marks ids deleted at `seq`. `updateRevision` marks unstamped assets deleted. `deleteByKey` empties the index tables. I'm renaming each flag to match its operation: `queryAssets`, `queryAssetIds`, `queryBuckets`, `loadScanState`, `markDeleted` and `clearIndex`. `replaceItems` and `saveSnapshot` keep their names.

The boolean logic stays identical. `supportsIndex` still requires the same seven positions, and `supportsFormatCache` still adds the former `deleteByKey` slot. No store gains or loses support through the rename. The same rename has to land on the store interface, on `MediaLibraryStore`'s capability construction and overrides, and on every caller in `IndexedMediaCatalog`. Any remaining named-argument uses elsewhere probably need a look, since they stop compiling. A test should pin down that each flag left false makes `supportsIndex` false, and that clearing `clearIndex` disables only the format cache.